When a document comes from the DMS and no medium exists for it yet, it is added to the case's media library. The DMS document id is not recorded on that new medium in the column used to find it again. As a result, a later delivery of the same document creates a duplicate instead of updating it, and deleting it via the DMS id probably fails. New media should keep their DMS id so that later updates and deletions find them.

Right now the handler first runs a prepared update keyed on the file name and the external document id. Only when that id is empty or the update touches no row does it call probaughelper.saveFilesInMedialib. That call receives extdocumentid as an argument, but the new MEDAZFILE row probably does not end up with that id in FELD21. FELD21 is most likely where the update and delete paths look it up. So each re-delivery misses and stores the file again.

I would rather not change saveFilesInMedialib itself. It is shared and has many callers, and I can't be sure they all expect FELD21 to be filled. Instead I keep the Integer it returns as the new medium's number. Right after the call, I run a second update on MEDAZFILE that sets FELD21 to extdocumentid. The row is picked by the case key: jahr in FELD1, og in FELD2 and az in FELD3 from vorgang, and the returned number in FELD4. This runs on the same active connection before the existing commit, so the file and its id are stored together. I close the statement right after use, as the existing code does.

There are two edge cases. First, when extdocumentid is empty the branch still runs, so FELD21 gets an empty string. That is harmless, but worth knowing. Second, if saveFilesInMedialib can return null, then setInt would throw when it unboxes the value. The helper's contract still needs a check. A test should import a new document and check that FELD21 holds the DMS id. Delivering the same id again should then update the row rather than add a second one.